Answering in the take-quiz screen works on whole answers, not on single taps. A test or caller has to build the full set of chosen choices itself. So a multi-select tap that should take a choice off cannot be expressed. In an automatic, as-I-go quiz the user also gets no right-or-wrong feedback when an answer locks. Each tap should now be applied according to the question's type. An as-I-go automatic quiz should lock on the tap and report right or wrong, while true/false questions wait for "check answer". Tests should drive the screen the way a user does.

Today `selectAnswer` takes a complete `Answer` and grades it with `isCorrectSelection`. It replaces any earlier answer for that serial. In automatic advance mode outside QOTD it then calls `markAnswered` at once. It ignores review mode, a submitted quiz, an already-answered serial and an expired quiz. The test helper `answer(serial, ids)` feeds it the final choice set directly. That means the tests never go through how a tap actually changes a selection: replacing a single choice, toggling a multi-select choice, or swapping within a matrix column. The serial also comes from the caller rather than from the current question.

The view model is moving to a per-choice `selectAnswer(choiceId, state)` that hands the tap to `AnswerChoiceHandler`. `checkAnswer` goes through `QuestionAnswerHandler`, and a new `answerFeedback` event channel reports right or wrong as an answer locks. The tests have to follow. I'm replacing `answer` with `tap(index, choiceIds)`. It dispatches `QuestionSelected(index)` first, because the handler works on the current question. Then it dispatches one `selectAnswer` per choice id, in order. A `correctness()` helper reads `isCorrect` off the quiz's answers so the assertions stay short. The `quiz` builder gains a `display` parameter that defaults to `AT_THE_END`, so existing tests keep the same display mode and a new one can ask for `AS_I_GO`.

The grading test now pins the tap semantics. `tap(0, "b", "a")` ends correct on Q1, probably because a later single-choice tap replaces the earlier one. On Q2, `tap(1, "a", "b")` is correct. A later `tap(1, "b", "c")` leaves `{a, c}`: tapping an already-chosen choice on a multi-select question takes it off, and "c" is added. With Q3 answered "t", correctness reads true, false, true. The incomplete-quiz dialog still counts 3 of 4. The mock-exam and review-mode cases switch to `tap` by index. In review mode the tap on the third question must still leave two answers.

The new test covers an automatic-scope, as-I-go quiz. I subscribe to `answerFeedback` before loading. On Q1 the first tap "b" should lock the question, so `lockedSerials` is `["Q1"]` and the answer stays wrong. The second tap "a" finds Q1 locked, so nothing changes. The feedback should still fire again, so the user is reminded of the result. The first event is `ShowAnswerFeedback(false, false)`; rating state is false here.

For Q3, a true/false question, tapping "t" must not lock it. Only `checkAnswer` locks it, after which `lockedSerials` is `["Q1", "Q3"]`. The whole feedback stream then reads false, false, true.

What I want pinned down is the order and count of feedback events. Locked questions ignore taps but re-emit feedback. True/false waits for an explicit check, and toggle-off works on multi-select. It still needs a look whether automatic locking depends on scope, advance mode or display mode. The helper passes scope and display, and the old code keyed on `advanceMode`, so the test probably needs both set as written. I also need to confirm that `answerFeedback.test()` collects values synchronously under the test's dispatch loop.